The app-walkthrough test that launches the splash screen and then the main screen prints only the text of the activity windows. If a dialog pops up over the main screen, its text never appears in the output. We want the walkthrough to also print the contents of any dialog that is showing, so the output reflects what a user actually sees.

Right now the walkthrough builds the launcher activity, idles the main looper, and clicks btnStart. It then builds the next started activity, idles again, and calls show with each Activity. show reads activity.window.decorView and prints every text collected by texts. A Dialog has its own window, separate from the activity's decor view, so any dialog text is skipped completely. I want to capture that window too. I could add a second overload of show that takes a Dialog. I'd rather have show take a plain View, the root to walk. Then callers pass splash.window.decorView, main.window.decorView, or a dialog's window decorView, and one routine covers all three.

To find the dialog after the main screen is up, I use Robolectric's ShadowDialog.getLatestDialog(). It can return null, and it can return a dialog that was already dismissed. So I guard with a null check and isShowing, and print a "Dialog" section only in that case. Dialog.window is nullable in Kotlin. A showing dialog should always have a window, so asserting it non-null is acceptable here. No output should change for runs without a dialog.